When a file cannot be written because its parent directory cannot be created, such as when part of the path is an existing plain file, createFile, createBinaryFile and appendFile report the failure badly. The error arrives in the success slot and the method then carries on. Callers should get exactly one callback with the "create parent dir failed at path …" message as its error argument.

Today, when ensureParentDir fails, createFile and createBinaryFile invoke the callback as (null, message). That puts the error in the second slot, where JS reads it as success. They also do not return, so execution falls into the create-and-write block. There it probably fails again and reaches the catch, which invokes the callback a second time. The "create file failed" branch taken when createNewFile returns false has the same null-first shape, while the catch already passes the message first. The fix is to pass the message as the only argument and return right after it. I am making every error path use that one shape rather than adding a separate error callback. appendFile has the same guard and needs the same treatment. While here, I am wrapping the output streams in try-with-resources so they close even when write throws.

The test first creates a plain file, then targets a path beneath it, for example dir/plain/sub/a.txt, so ensureParentDir must fail. For each of the three methods it asserts that the recorded output is exactly one callback carrying "create parent dir failed at path " plus that path. This pins down the argument position, the message text, and that no second callback follows.